The boolean in the filter category adapter is called bindViewInProgess. The name is misspelled, and it also says the opposite of what the flag does. The flag is only set once the last row has been bound, and from then on the selected-attribute recount is skipped. That misleads anyone reading the bind logic or the clearAll note. It needs a name that states its real meaning, with no change in behaviour.

Right now the field starts false. In onBindViewHolder, the per-category count of selected AttributesItem entries is computed only while the flag is false. When position equals getItemCount() - 1, the flag is set to true. So the flag really means "the first full pass of binding has finished". It does not mean "binding is in progress", and the word "Progess" is also misspelled. The javadoc on clearAll refers to the flag by name and says it is not reset, so counts are not recomputed on redraw. That comment has to follow the new name. I'm renaming to initialBindDone, the same name I'm giving the equivalent flag in the coupons adapter, so the two read alike.

I'm not flipping the flag's polarity, for example to a "stillCounting" that starts true. That would mean touching every condition and changes the meaning for little gain. A pure rename keeps the default value, the last-position trigger and the negated check exactly as they are. Nothing in the lines I'm touching resets the flag, and I'm keeping it that way. Because no behaviour changes, a test only needs to confirm that counts still come from the data on the first pass and are not recomputed on later binds or after clearAll.